In the shopping bag, rows for products that are no longer available render as empty shells. The product image, name, size and colour, and price never appear, and the reset action shows whatever its layout default is, no matter the product's state. Users can't tell which item a row refers to, and they may be offered a reset that does nothing for that state. These rows should show the item's own data and update when the row is rebound to a different product. The reset action should be visible only for the variant states where it actually does something.

Today `ItemBagProductNoneBindingImpl` binds nothing. `executeBindings` takes the lock, zeroes `mDirtyFlags`, and returns. `mapBindings` is told the root has 11 views: the root itself at index 0, plus ten from `sViewsWithIds` (`tv_more_like`, `tv_reset` and the others) as plain references. So `setProduct` can store `mProduct` and mark the binding dirty, but no view ever reads from it. That is why the row stays blank. The product's entity data simply has no path to the screen.

I'll add four expression-bound views: an `ImageView` for the picture and three `TextView`s for name, size/colour and price. They become `mboundView11` through `mboundView14`, so the view count passed to `mapBindings` rises from 11 to 15. In the constructor I'll take them from `bindings[11..14]` and clear their tags, as is already done for the root. This only works if the layout carries matching binding expressions on those four views. The row's layout has to change alongside this class, and I need to check that the indices line up with the order the views appear in the layout.

For `executeBindings` I'll copy `mDirtyFlags` into a local under the lock, then compute outside it. Values are computed and applied only when a bit in `0x3` is set. `0x1` means the product was replaced, and `0x2` is the full-invalidation bit set by `invalidateAll`. I could instead fill these views from the adapter's bind step with `findViewById` and setters. But the sibling bindings for the regular bag product, gift info and edit rows are moving to this same pattern. Keeping all the bag rows consistent, and letting data binding handle rebinding, is the better choice. Images go through the project's `ImageViewBindingAdapter.loadImageFromUrl` with `0` as the last argument, and text goes through `TextViewBindingAdapter.setText`.

Null handling needs care. I only read from the entity when both `product` and `getBagVariantNoneEntity()` are non-null; otherwise the strings stay null. For size and colour, a missing part becomes an empty string, so the text always contains " / " even when both are absent. That is acceptable for now but worth a second look in review. A null `realPrice` leaves the price text null and does not throw. I still need to confirm that `loadImageFromUrl` tolerates a null URL. The reset view is visible when `getVariantState()` equals `STATUS_2` or `STATUS_3` and `GONE` for any other state, but it stays at the default `0`, which is `View.VISIBLE`, when `product` or its entity is null.

Other pieces must exist for this to compile and run. `BagProductNoneViewModule` needs `getBagVariantNoneEntity`, `getVariantState` and the two status constants. The domain `BagVariantNoneEntity` needs public `imageUrl`, `productName`, `size`, `color` and `realPrice` fields. Both are probably partly in place, but I need to check them. The other bag row bindings are being changed in the same spirit. The reset-visibility rule for states 2 and 3 should match theirs exactly, so that available and unavailable rows behave the same.

A test should bind a product whose entity has all fields set and assert that the four views show the image URL, name, "size / colour" and the price's `toString`. It should cover a null size or colour and a null `realPrice` without crashing. It should check that the reset view is `VISIBLE` for state 2 and state 3 and `GONE` for another state. Finally, it should call `setProduct` with a second product and run pending bindings to confirm every view updates, which exercises the `0x1` dirty path rather than only the initial invalidation.